A module's play context can't say which PCDN provider it plays through. It also can't start that PCDN service with its own parameters. Today it exposes no per-module play settings that the engines could read when they open a model, and finding a module's proxy cache by module name takes a manual lookup of the context first. I want a module to be able to declare its PCDN provider and parameters when it is built, and then start PCDN from its context. I also want engines to be able to get default per-model play settings and a module's proxy cache directly. That way modules can use PCDN and engines have one place to read their settings from.

PlayContext already carries per-module options through its Builder, such as cacheControlType, memInfoRange and the quick and slow rates. It also hands out the module's VideoProxyCacheManager through an instance method. It holds nothing about PCDN, though. The start call in PCdnSdkManager takes the module, a provider, a context and a PCDNParams, so whoever starts PCDN has to gather all of those separately. The natural owner is the module's context. I'll store an int provider and the PCDNParams on the context, set them together through one Builder method, pcdnProvider(provider, params), since params without a provider make no sense. startPcdn() then forwards module, pcdnProvider, sAppCtx and pcdnParams to PCdnSdkManager.getInstance(). getPcdnProvider() returns the provider, where 0 means none.

For the engines, I'm giving each context a final PlayRuntimeConfig instance rather than adding more fields to PlayContext. It groups the settings an engine reads per model: caton time, disableProxy, buffer range, water levels, the start proportion, and whether preloading is allowed. For now it returns plain defaults, so behaviour should not change unless something overrides or configures it later. I'm also adding a static getVideoProxyManagerByModule(module), which wraps getCtxByModule and returns null when no context is registered. Callers then don't each repeat that null check.

A few edge cases. If pcdnProvider is never called, the provider stays 0 and the params stay null, so startPcdn would pass those values on. Whether PCdnSdkManager copes with provider 0 and null params still needs a look. Callers should probably check getPcdnProvider() first. Tests should cover several things: the builder value round-trips through getPcdnProvider, the static proxy lookup returns null for an unknown module and the module's manager for a known one, and getPlayRuntimeConfig returns the same instance each time, with its defaults of catonTime 0, proxy on and preload allowed.